The crew directions logic on the map screen no longer compiles against the current project layout. Several helpers it relies on have moved to other packages. The place result type now exposes its id under a different property name. The current trip is now read through the preferences repository. Status messages and polyline decoding are now plain top-level functions. I want this lambda brought in line with those APIs so the app builds again. Its behaviour must not change: the same two nearby searches, the same nearest-place choice, the same directions request and the same route-point splitting.

Today the lambda builds two nearby-place searches, one around the crew check-in origin and one around the pickup destination. The crew search carries the current trip's status message, which is null when there is no trip. The pickup search sends the fixed status "exit". When both results arrive, it picks the nearest place to each point and reads their place_id. If both ids are present, it requests directions and saves them through SaveVanDirectionsUseCase. Each returned step's polyline is decoded with CoroutineResultUtils.decodePolyline, and the step's duration and distance are split evenly across the decoded points. The logic is fine. The problem is that almost every external reference it makes now points at a name or location that has moved.

The imports are the cause. NearbyPlaceDto now lives as PlaceResultDto in maps.directions. distanceBetween and decodePolyline sit in the geometry package. toVansDirectionsList is resolved from app.mapscreen, and getStatusMessage lives in app.network.nav as a function that takes the trip rather than as an extension. I will alias PlaceResultDto back to NearbyPlaceDto on import so nearestPlace and the rest of the body keep their current wording. Renaming every use would work too, but it adds churn with no behavioural gain. The sibling fake-vans loader is switched from place_id to placeId as well, so I will switch both place_id reads here to placeId.

The current trip now comes from viewModel.preferencesRepository.getCurrentTrip(), in line with other callers that have moved to the preferences repository. Whether tripRepository still exists elsewhere is something I still need to check. Because getStatusMessage is no longer an extension, I will wrap the call as currentTrip?.let { getStatusMessage(it) }. That keeps the null-when-no-trip behaviour exactly. Calling it unconditionally would change what the crew search sends. SaveVanDirectionsParams will receive the list positionally. The neighbouring splash code also drops named arguments on constructors, which suggests the parameter name can no longer be relied on. Why that is remains unclear to me, but a positional argument works either way.

The edge cases stay the same. If either nearest place has a null placeId, no directions are requested and the map gets an empty route. A missing polyline or missing points still produces no route points for that step. Missing duration or distance values still fall back to zero. The decode call keeps its arguments and only loses the CoroutineResultUtils qualifier, so the geometry version must return the same kind of point list. I should confirm that it accepts the same encoded string.

Other places that still reference the old packages or place_id, such as the fake-vans loader, need the same treatment and are handled alongside this one. A test should pin down several things. With no current trip, the crew search params carry a null status, and the pickup params still carry "exit". The nearest result's placeId is what feeds the directions request. A null placeId on either side yields an empty route without calling the directions use case. A step with N decoded points gets its duration and distance divided evenly across those N points.